A shared helper class used across the app for request signing, song-list serialization, rule-page URLs, network checks and dimension conversion is called `p_2`, a name that says nothing about its purpose. Every call site reads opaquely. It should carry a meaningful name, with behaviour unchanged.

In this interceptor, the code imports `kotlin.reflect.p_2` and calls `p_2.S(jSonStr)` twice. One result becomes `sign`, which is printed. The other becomes `headerSign`, which is set as the "sign" header next to appKey, timestamp and publicKey. The same class serves the music activities (`E0` for the "select_song_list" preference), the target fragments and dialogs (`W` for the rule URL, `G` for page margins) and the voice room list (`m0`, `o0`). I am renaming the class itself to `AppHelpers` and keeping it in `kotlin.reflect`. I am not adding a wrapper, because that would leave two names for the same helpers.

The method names `S`, `E0`, `W`, `m0`, `o0` and `G` stay as they are. Only the class reference changes, so the computed signature and headers should be identical. Every importer has to change at the same time, including the comment in the room list fragment that names `p_2.m0`. A build with no remaining `p_2` references is the real check. A test should pin that `S` returns the same value for a fixed input before and after the rename.